The cancel button in the user-state control dialog builds a fresh, empty anonymous handler every time the confirmation alert opens. Other dialogs in the app are moving to one shared, stateless no-op handler. This dialog should do the same, and pressing cancel should behave exactly as it does now.

Today the negative button of the AlertDialog built inside UserStateControlDialog gets an inline lambda with an empty body. The work happens in the positive button, which ends with dismiss() on the outer dialog. Cancel relies only on AlertDialog closing itself when a button is pressed, so the outer dialog stays open. Other screens (ChatDialogActivity, MainActivity, HistoryFragment, UserProfileDialogActivity) are switching their empty cancel and confirm handlers to a single INSTANCE listener. Each of those also gets a matching empty static method. I want this dialog to follow the same convention, not keep a one-off lambda.

I plan to pass the shared listener's INSTANCE to setNegativeButton. I will also add an empty static method taking (DialogInterface, int) next to changeLayout(). Its _lambda$null$2 naming is unclear, but it matches the other classes. The listener probably calls into it, though that still needs a look. The file also needs a DialogInterface import. A test should check that cancel closes only the alert, leaving UserStateControlDialog showing with no state change. It should also check that confirm still dismisses the outer dialog.